The payment field selector no longer lines up with the binding it inflates. It reaches for the text, icon frame, arrow and progress-bar views under names that binding probably no longer exposes, so the view breaks. It should bind those views under the binding's current names, keeping the selector's text, icon, arrow and loading indicator working.

The PaymentsFieldSelector constructor takes each child view from the inflated binding and stores it in its own fields. It reads milesFieldSelectorText, icon, iconFrame, fieldSelectorArrow and milesProgressBar, then keeps them as fieldSelectorText, fieldSelectorIcon, fieldSelectorIconFrame, fieldSelectorArrow and milesFieldSelectorProgressBar. The binding this class inflates probably names these views caption, frame, image and progressBar now, while icon keeps its name. The old accessors no longer resolve against it. I still need to confirm which binding type binding and inflate actually are. MilesFieldSelectorBinding still uses the old names, so it may not be the one this class uses.

The smallest fix is to change only the four accessors and leave the class's own field names alone. Then every caller that uses fieldSelectorText, fieldSelectorArrow or milesFieldSelectorProgressBar stays the same. The checkNotNullExpressionValue labels keep the old names. They only appear in a null message, so they can wait. The comment above, which cites milesFieldSelectorText and milesProgressBar, is now stale and needs a look. A test should inflate the selector and check that each of the five stored views is non-null and has the expected type (TextView, ImageView, FrameLayout, ProgressBar).